Importing a receipt design has no save step on the receipt design DAO. The importer needs one call, made inside its transaction, that replaces the stored design and its social media entries with the imported ones. Otherwise a synced design can't be persisted cleanly, and stale rows can linger.

The class has no routine that persists a receipt design together with its social media list. The importer now works through the DAO under the name ContentIndex and calls this save inside its own transaction. So the save must not open a transaction of its own. It only has to clear the old rows and write the new ones. The DAO already holds two shared delete statements on storage and secondaryStorage, which clear ReceiptDesign and SocialMedia (statements 26 and 27). It also holds two insertion adapters on keyNames and newKeys.

I add a static helper, M, that acquires each delete statement, runs executeUpdateDelete, and releases it in a finally block so the statement returns to the pool even if the delete throws. Then it inserts the design and the social media iterable. Deleting first means an empty social list still clears the old entries. A test should check that a second import replaces the first rather than piling up rows, and that an empty list leaves no SocialMedia rows.